The around-advice closure for liking a course uses opaque parameter names such as paramArrayOfObject and arrayOfObject, so it is hard to tell the captured state from the runtime arguments. Rename them so each array's role is clear to readers, with no change in behavior.

RequestLikeClosure passes the array it is given to the AroundClosure constructor as the closure state. In run, it copies this.state into a local and reads four slots from it: the CourseDetailPresenter, the course id, a boxed boolean that Conversions.booleanValue unboxes, and the JoinPoint. It then calls CourseDetailPresenter.doLike. run also takes an array parameter, but it never reads it. Because both arrays carry the same generic name, a reader can easily mix up the ignored argument with the state that actually matters.

I'll rename the constructor parameter and the local to state, and the run parameter to args. This is a local rename only. Indices, casts and the call stay the same, so behavior cannot change. Keeping the local copy of this.state avoids touching any logic. I'll apply the same naming to RequestKpointsClosure so the closures stay consistent. No new test is needed beyond the existing like behavior.